The mock test list test waits for the microphone-check screen by hand-rolling its own poll on the next started activity and then taking it. Other tests already share a login-step helper for exactly this "await the next started activity" pattern. This test should use the same shared waiting step, so the behaviour stays consistent and duplication goes away.

Today startTry clicks btn_online_mock_start, calls SchoolBackend.await with the label "the paper's microphone check" and a condition that shadowOf(mock).peekNextStartedActivity() is non-null, then pulls the intent with getNextStartedActivity. That is a two-step peek-then-consume sequence, which probably also appears elsewhere. LoginSteps.awaitNext probably wraps the same wait-and-take behind a description, so I'll call it with the activity and the same label. I need to check its signature and that it consumes the intent rather than only peeking, or the later steps would see a stale intent. That matters here because ExamHomeworkSteps.passMicrophoneCheck gets the intent next.

This means adding an import of com.raltadex.velranex.login.LoginSteps. SchoolBackend stays imported, and I should check whether anything else in the file still uses it. The test's assertions stay as they are: the intent's mockTitle extra must equal "期末听说测评", and the flow then goes through the microphone check. So the test pins down the same behaviour as before, just through the shared helper.